The doc comments on the today to-do list, the AI chat thread and the today panel refer to "the first commit's task-card item" and "the first commit's lazy-list item". That phrase means nothing to a reader. Each `items(...)` call also sits on one very long line. Comments should name the actual helper classes, and the calls should be easy to read.

In ReportLambdaD, the class comment describes the per-card lambda as "the first commit's task-card item". That points at history no reader can look up, when it should name the class. The class is ItemCompositionLambda, built with `tasks`, `opened` and the tag 1. The `items` call on the LazyListScope puts four arguments on one line: the size, the key lambda `{ tasks[it].id }`, the ListItemAccessor wrapped by ComposeHelpers.unchecked, and the composableLambdaInstance with key 802480018. That line is hard to scan. chatThread and TodayPanel's comment have the same stale phrasing.

I am keeping this to wording and layout only. The comment names ItemCompositionLambda, and the call gets one argument per line with a trailing comma. Argument order, the key lambda, the accessor index 2 and the lambda key stay exactly as they are, so behavior cannot change. In another file the now-unused `androidx.compose.foundation.lazy.items` import goes too. A test only needs to confirm that cards still key by id and that tapping one still sets `opened`.